The code that turns a user-supplied value into an XPath string literal is copied privately into several classes, including the properties select module and the subscription properties info page, each slightly different. Choice values and workflow names containing quotes should be quoted identically everywhere, from a single place, so a future fix to the quoting rules applies to every lookup at once. Lookup behaviour for ordinary values should stay the same.

PropertiesSelect has its own private xpathLiteral. It wraps a value in single quotes if the value has no apostrophe, otherwise in double quotes if it has no double quote, and otherwise builds a concat() with the apostrophes split out using String.replace. The subscription info page has the same logic but uses WcmStringEditor.replace. WcmPropertiesUtil already has a private xpathLiteral whose comments describe the same single-then-double quoting and a String.valueOf step that turns null into the text "null". Rather than keep three copies, I will make the WcmPropertiesUtil version public, update its header comment so it no longer calls itself private, delete the two local copies, and have both callers call WcmPropertiesUtil.xpathLiteral.

The main edge case is null. The old PropertiesSelect helper would throw on a null value, while the shared one quotes the text "null". In PropertiesSelect the call sits in the branch for a stored choice value, and the comment there says an empty or missing value sends an empty propertyValue instead, so null probably never reaches it. I should still confirm that, and confirm that the shared concat branch builds the same output as the old copies. Tests should run the //wcm:choice[wcm:value=...]/wcm:id lookup and the workflow-name duplicate check with a plain value, a value with an apostrophe, and a value containing both quote kinds, and check that each still matches the right element.